When a push notification arrives while the app is already running, tapping it does not switch to the tab the push event names. MainActivity returns to the home tab. The tab the push selects should be honoured whether the app is cold-started or already running.

Today onNewIntent reads only the REQUEST_TAB int extra and falls back to TAB_HOME. PusherActivity sends the target tab as a decimal string under INTENT_FRAGMENT_INDEX ("foragname"). buildContentView reads that extra, but onNewIntent never looks at it. The result is that a push delivered to an existing MainActivity always lands on home. Rather than change what PusherActivity sends, I'll make onNewIntent use the foragname string as the default when REQUEST_TAB is absent. It is parsed the same way as in buildContentView, with blank meaning "0", so an intent with neither extra still returns to home and the existing test step keeps passing. Values outside TAB_HOME..TAB_USER_CENTER still clamp to home. A non-numeric string would throw, and I'm treating it the same way as buildContentView does. I'll also update the javadoc on INTENT_FRAGMENT_INDEX.

The test drives PusherActivity with the extra "3", takes its next started activity intent, and passes that intent to newIntent on the running MainActivity. It then asserts that the current tab is TAB_PORTFOLIO.